WebViewPrefs still imports its Kotlin null-check helper and the application context holder from placeholder packages such as runtime.Intrinsics and appcontext.AppContextHolder. It calls single-letter methods like F and E. Other classes in the project are moving to the real kotlin.jvm.internal.Intrinsics API and the project's actual context holder. This class should match them so it resolves against the real dependencies and reads clearly.

Right now WebViewPrefs null-checks the key in getPrefString and putPrefString with Intrinsics.F. It checks the SharedPreferences it gets back with Intrinsics.E. Both come from a runtime package, and the context comes from an appcontext.AppContextHolder. Those one-letter names give no clue what they do. They only line up with checkNotNullParameter and checkNotNullExpressionValue by argument shape: a parameter plus its name, or a value plus a source-text message. The rest of the codebase is switching to kotlin.jvm.internal.Intrinsics with the real method names and to app.util4.AppContextHolder, so this file should follow.

I'm only repointing imports and renaming calls, not rewriting the checks as plain Java null checks. That keeps the messages and exception behaviour the Kotlin runtime gives, and it keeps this class consistent with the other classes being converted the same way.

Behaviour stays the same. The "teamLab2018WebViewPreferences" file name, mode 0, the null default on a missing key, and removal through a null putString value are all untouched. I still need to confirm that app.util4.AppContextHolder exposes a static getContext(), and that no other file still relies on the old runtime or appcontext packages. A small test should check that a null key throws from both getPrefString and putPrefString, and that a stored value reads back.